Opening the specialist consultations link should show the member's family from the backend and, once a member is picked, the specialities held for that member. Today the consultations page does not get that far, most likely because its view models cannot be created. Members need to reach and use this benefit.

The activity component in the Hilt components class already extends DefaultViewModelFactories.ActivityEntryPoint alongside the fragment and view builder entry points. That supports the usual activity default factory, but probably not the Compose path. If SpecialistConsultationsActivity gets its view models through the Hilt view model factory, as a Compose screen usually does, that factory looks up HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on the activity component. The component does not implement it, so the lookup likely fails before any member is loaded. I will add that interface to the component's supertypes and its import. I prefer this over reworking the screen to use the default factory, because the screen code is probably built around the Compose factory.

Fixing the component is not enough on its own. In ApiService, getSpecialities and getAllMemberDetails have no HTTP annotations, so Retrofit cannot make those calls. They need GET paths, and customerId needs to be sent as the customer_id query. The test should follow the link from splash through MainActivity into the consultations page. It should check that both members appear, and that tapping one lists Dermatology and Cardiology. It should also confirm that the backend received the GET request for the specialities path.